When scrolling the promotion list quickly, rows sometimes show the wrong banner image. A late image load from a previous item lands in a recycled row that now displays a different promotion. Each row should only ever show its own promotion's banner.

Right now getView in PromotionListAdapter starts an asynchronous loadImage for the banner and, in onLoadingComplete, unconditionally sets the bitmap on holder.ivPromotion and calls setViewSize. Because ListView recycles convertViews, the holder captured by the listener may already be bound to another position by the time the load finishes. The stale callback then overwrites the newer banner and resizes the view to the wrong dimensions. The holder's vOverlay already carries the current promotionItem as its tag, which probably happens earlier in getView and still needs a look. I can compare that tag by reference against the promotionItem captured in the closure and return early on a mismatch. That is cheaper than cancelling loads and needs no new state.

HotelListAdapter has the same pattern, so it needs the same guard against hotelItem. A test should scroll or rebind one view to two items and complete the first load last. The second item's banner and size must stay.